The upload helpers in the Upload object (images, image batches, voice and video) are declared as extension functions on Context. Callers therefore have to be inside a Context receiver scope, or import the extensions specially, just to reach them. This is awkward from plain helper functions and from code that only holds a context value. The helpers should be ordinary functions on Upload that take the context as an explicit argument. Their behaviour stays as it is: how the MIME type is chosen, how file names are built, the upload endpoint, and the way a batch drops failed images.

Today uploadImage, uploadImages, uploadVoice and uploadVideo are Context extensions declared inside object Upload. That combination is clumsy. To call them, code needs both the Upload object and a Context in receiver position, usually through with(Upload) or a member-extension import, because a member extension of an object cannot simply be called as Upload.uploadImage(...). Inside each function, this means the context: it is passed to sniffImageMime and to upload, and contentResolver is read from it implicitly.

The plan is to turn each one into a plain member that takes context: Context as its first parameter. Every implicit this becomes context, including context.contentResolver.getType. Inside uploadImages, the call to uploadImage becomes uploadImage(context, file). Nothing else should move. The MIME order stays sniffed bytes first, then the resolver's type, then the extension. The md5-based file names and their suffixes stay, and so does "/api/common/upload". I am not making these top-level extensions instead: grouping them under Upload is the existing structure, and explicit arguments read well from new wrapper functions such as the profile editor's helpers, which now call Upload.uploadImage(this, image) and the similar forms.

Every existing call site has to be found and updated. Any code that still uses the old receiver form will stop compiling, so the compiler helps here. A test should check three things. First, that uploadImages keeps input order and drops failures while still returning success, including an empty list. Second, that the MIME fallback chain still picks the same extension as before. Third, that uploadVoice keeps using the given suffix.